After the search result screen is recreated, for example on rotation or when the process is restored, the result pages in the pager can end up orphaned. The fragment fields hold new instances that never get attached, while the pager shows the restored ones. Results and callbacks then go to fragments that are not on screen. The screen should keep using the fragments it already had.

Right now `SearchResultFragment` always builds fresh `SearchVipFragment`, `SearchLiveInfoFragment` and `SearchUsersFragment` objects. It stores them in `mainFragment1/2/3` and in `listFragments`. The adapter is a `FragmentPagerAdapter`, so after recreation the child fragment manager restores the old page fragments. It then looks them up by tag instead of calling `getItem`. The fields end up pointing at fragments that are never added, and anything this class sends through them, such as new search results, probably never reaches the visible pages. That still needs checking in the rest of the class.

The fix is to ask `getChildFragmentManager()` for an existing fragment at each position before creating a new one. `FragmentPagerAdapter` tags its fragments as "android:switcher:" + container id + ":" + position, with `R.id.viewpager` as the container. I put that format in a small helper so the tag is built in one place. I check with instanceof rather than casting blindly, because position 0 may hold a different type if the VIP mode changed between sessions. In that case the code falls back to a new instance. A test should rotate the screen in both modes and confirm the fields are the same instances the pager displays.